The supply chain screen's activity is hard to read because its local variables and parameters have meaningless names. The buttons are called button and button2, the list view reference is called findViewById, the click handler's arguments are i and j, the extra being sent is str, and the view-cache helper takes an int named i. Anyone changing the navigation or the list click handling has to work out what each name means first. I want every name to say what it holds, with no change in behaviour, and the same cleanup done in the other activities that share this style.

Right now onCreate looks up the back and home buttons through findCachedView and stores them as button and button2. Each gets a SupplyChainNavListener, with 0 for back and 1 for home. The list view is fetched into a local named findViewById, which shadows the method name and reads like a call. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to ListView. The anonymous OnItemClickListener takes (adapterView, view, i, j). It branches on i to choose which string to put in the "isOpenActivityFor" extra. Positions 1, 3, 4 and 5 give AlertEvents, Departures, Arrivals and ExpiredGoods, all opening SupplyDeparturesActivity. Any other position returns without starting anything. The fault is purely one of naming: none of the names say what they hold.

I plan a rename and nothing more. The buttons become backButton and homeButton, matching their ids backBtn and homeBtn. The list local becomes chainListView, which stops it looking like a method call. The click parameters become position and id, following the AdapterView callback contract. The string becomes openActivityFor, matching the extra key it fills. In findCachedView the int parameter becomes id, since it is a resource id used both as the cache key and as the argument to findViewById. I considered going further. The nested if/else on position could become a switch, and the four identical Intent constructions could be merged into one. I'm leaving that alone because it changes control flow, and I want a change a reviewer can confirm as name-only. The comment above the branches already documents the position mapping, and it stays accurate.

For edge cases, the one trap is the string passed to checkNotNullExpressionValue. It is the text "findViewById(R.id.chainListView)", describing the expression, not the variable. I keep it unchanged so that any failure message stays the same. Renaming the click parameter j to id inside the anonymous class is fine, because findCachedView's own parameter named id lives in a separate method. Nothing in the listener refers to an outer id either. The findCachedView behaviour stays exactly as it is, including the quirk documented in its comment. A null lookup result is put into the cache, but since get then returns null, the next call looks the view up again.

The same meaningless names show up elsewhere. TraceActivity has an identical findCachedView taking int i, which I rename to id in the same way. Its isValidDate(String str) uses a boolean z, so I rename those to date and valid. Its catch of IllegalArgumentException still returns false. Other activities written in the same style probably need the same pass, and I'll check them as I go. Renaming parameters of public methods does not affect callers in Java, so no call sites need updating.

Since behaviour must not change, tests should pin down the current mapping. Clicking positions 1, 3, 4 and 5 should start SupplyDeparturesActivity with "isOpenActivityFor" set to AlertEvents, Departures, Arrivals and ExpiredGoods. Positions 0 and 2 should start nothing. The back and home buttons should still trigger their nav listeners. For TraceActivity, isValidDate should return true for a parseable date and false for an unparseable one, without throwing.